Sending a set-time command ignores the time the caller passes in, so the device never receives the intended time. Calling clone on a SetTimeInfo that never had setTimeInfo called crashes with a NullPointerException. Setting the device time should carry the given time and not crash.

Right now mTimeInfo in SetTimeInfo is never initialised by a constructor. It stays null until setTimeInfo runs. clone copies field by field into that existing object, so calling it first throws NullPointerException. The same problem exists in the other SetTimeInfo class. Separately, sendSetTimeInfo in WifiDiskWebDavJNIDaoImpl builds the request from the device IP and port only. It never hands the timeInfo argument to the request, so command 133 goes out without the time.

I will initialise mTimeInfo at its declaration in both SetTimeInfo classes. That way clone always has a target object, whatever the constructor path. I'm keeping clone's copy-into-existing behaviour rather than having it replace the reference. I'll update the comments to match. clone still throws if the argument itself is null. The server list is still shared by reference, not copied. In sendSetTimeInfo I'll call setTimeInfo(timeInfo) before sending. A test should check that clone works on a freshly constructed SetTimeInfo, and that the sent object carries the caller's time.